Comments across the message classes still name validation and serialization methods isComplete and write. The real methods are isInitialized and writeTo, so these comments send readers looking for methods that don't exist. The comments should use the actual method names everywhere.

In AddCardInfo, the Javadoc on the boxed sandbox field says a null value fails isComplete and makes write throw. The comment in writeTo about clientKey also says it is not checked by isComplete. The writeTo override in AddCardBraintreeRequest shows the write method is named writeTo, and the other message and factory classes make the same mistake about isComplete. The behaviour described is correct: a null paymentGateway throws MissingFieldException, and a null clientKey is skipped. Only the method names in the comments are stale. The fix is to rename them in the comments and leave the logic as it is.

I'll search the whole project for isComplete, and for write used as a method name in prose. That covers AddCardBraintreeRequest, Polygon, the factories, LoginRequest, InitializeRequest, AcceptOfferResponse, LogoutInvocation, and probably other files I haven't checked yet. Nothing executable changes, so no new test is needed. The existing build and tests should pass unchanged.